When the view screen triggers the "do you like this app?" prompt while the map page is displayed and the map tutorial has not yet been seen, the prompt is skipped and nothing else happens. The user stays on the view screen and never reaches the ride log viewer, which every other outcome of this flow opens. In that situation the user should go straight to the ride log viewer, just as if they had answered "next time." The prompt should still be skipped there, and the evaluation date should still not be updated.

In FavoriteAppAction.invoke, the early exit for the case where the map view is displayed and SettingsUtil.getIsMapTutorialDisplayed() is false simply returns. That avoids stacking the evaluation dialog on top of the map tutorial, but it also drops the navigation the action otherwise always ends with. Every branch of the dialog's click handler starts the ride log viewer intent. YES and the questionnaire branch put it underneath the next activity, and NEXT_TIME starts it alone. So the skipped path is the only way through this action that leaves the user where they were. I want the guard to start fragment.startRideLogViewerIntent before returning, which mirrors NEXT_TIME. The early return remains, so the evaluation date is still left untouched, and the comment should say both things.

The alternative would be to still show the dialog and let the tutorial cope, but the existing guard exists to keep the prompt out of the way of the tutorial. Keeping the skip and only adding the navigation is the smaller behavioral change.

In the same pass, the fragment and dialog APIs this class depends on are being reshaped into properties. isMapViewDisplayed and startRideLogViewerIntent become property reads, and ItemsAlertDialogFragment takes its listener through an onClickListener property set to a DialogInterface.OnClickListener. That needs the DialogInterface import here. The other upload-error actions and ItemViewFragment need the same accessor updates, and the remaining callers of the old getters or setters probably still need a look. A test should pin down two cases. With the map displayed and the tutorial unseen, invoking the action starts exactly the ride log viewer intent, shows no dialog, and leaves the evaluation date as it was. Otherwise the dialog appears, and each choice still lands on the ride log viewer.